The gallery picker's repository still depends on an album loader, a player holder, a context helper and a permission checker that the rest of the app no longer uses. It also decides whether a photo is a portrait through a call on the media item that does not go through the app's own face detector. The picker should scan albums, check storage permission and detect faces with the app's current components. The remove screen, which is written in Java, must be able to reach the shared repository instance and its portrait lists, so that an edited photo appears first among the picker's recent photos.

Today the repository loads albums with `AlbumLoader(11)` against `AppUtils.getContext()`, and reads permission through `PermissionChecker.hasPermission`. It asks each item `isPortrait()` while scanning the first album in chunks of 5. When the last chunk is done, it calls `playerHolder.viewModel.refreshPortraits()`. Each of these points at a helper that is not the one the app now uses. The portrait cache, the seen and loaded key sets, and the recent list are private, and `getInstance()` is only a companion method. Java callers such as the remove screen's view model therefore have awkward or no access.

I will replace the dependencies one for one. The album scan becomes `PhotoScanCoroutine(App.appContext)()`, and both permission checks, the initial value of `enabled` and the refresh inside `dataFlow`, go through `PermissionManager.Companion.hasStoragePermission(App.appContext)`. The notification target becomes the `PlayerHolder` from the `player` package, which I call `refreshPortraits()` on directly instead of reaching through a view model. I rename the property to describe what it does: it is a listener told when the scan finishes. The prepend and `dataChanged` logic stays as it is.

For portrait detection I do not want to keep the check on `MediaItem`. That would tie a plain data item to image decoding and ML Kit. The repository is the only place that needs the answer, so I do the work here. I resolve the item's URI and decode at most 500x500 through `ImageUtils`, using the scaled-URI path when a URI exists and the file path otherwise. Then I pass the bitmap as an `InputImage` with rotation 0 to `FaceCropper.detectFaces`, and the photo counts as a portrait when the result is not empty. The scan already calls this on `Dispatchers.IO` for each item, so blocking decode and detection there is acceptable.

The edge cases all need to resolve to "not a portrait" rather than break the chunk. A decode exception becomes a null bitmap. A null, recycled or zero-sized bitmap returns false before detection. An exception from the detector is logged through `Logger` and returns false. Because `async` items in a chunk run concurrently, the existing double check of the cache after the IO call still matters, and the synchronized lists keep that check workable.

For Java access I expose the portrait cache and recent list as `@JvmField` fields, so Java sees plain fields rather than getters. I rename the cache with a leading underscore to mark it as the raw backing list. The seen and loaded sets become public, and `getInstance()` gets `@JvmStatic`. Every internal reference to the cache has to follow the rename. Several things still need a look: callers that assigned `playerHolder`, the `player.PlayerHolder` type exposing `refreshPortraits()`, `PhotoScanCoroutine` returning a list of albums from its invoke, and `MediaItem.resolveUri()` together with the two `ImageUtils` decode helpers existing with these signatures.

A test should pin down the following. An unreadable or missing file makes the portrait check return false without throwing. A chunk that yields no portraits emits nothing. After the last chunk, `dataChanged` is true, the listener is called once, and the next collection emits the cache directly. Adding a portrait that is already cached returns false and leaves the list unchanged. A Java caller going through the companion's `getInstance()` should get the same instance as Kotlin code.